The basket cards get three things wrong. A recycled card can keep a previous item's greyed price colour. An item that has both an offer and a manual price shows "Manueller Preis" instead of its offer text. A long press to remove a discount can hit the wrong basket item when a card's place in the list differs from its place in the basket. Each card should show and act on its own item.

In the price binding, one branch strikes the price through and sets its colour to R.color.trans_grey. The other branch only hides basketitemCardSum and clears it. A recycled holder therefore keeps the grey colour. I reset the price colour from basketitemCardProductname.getTextColors(). That ties it to the card's normal text colour instead of a hardcoded resource. Whether the strikethrough flag is cleared on that path still needs a look. For the offer line, the special-price check is a separate if after the offer branch, so a special price overwrites the offer text. Making it else-if lets the offer take precedence and keeps "Manueller Preis" for manual prices only.

onRemoveDiscount passes getAdapterPosition() to removeDiscount. That is the card's position in the displayed list, and the callback probably expects the basket index. Each orderitem carries getOriginalPositionInBasket(), so I look the item up by adapter position and pass that index. If getAdapterPosition() can return NO_POSITION during a layout change, the list lookup would throw, so that case needs checking. Tests should cover three cases: a recycled card shows normal price colour after a struck-through item; an item with both an offer and a special price shows the offer text; and removing a discount on a card whose list position differs from its basket position changes the right item.